When someone taps a logo or icon in the logos tab and the storage service can't provide it, nothing useful happens. The user gets no explanation, and the editor may open without an icon. When a download fails, the app should show a dialog saying the icon could not be downloaded, and it should not start the editor. Users then know why their tap did nothing.

The logos test already covers the successful path. A tap on an icon fetches it from the stub storage service, and the file on disk matches the stub's 2.png byte for byte. The failure path is what still needs a look. My guess is that the download callback either ignores the error or goes ahead and launches the next screen anyway, so a failed fetch never produces a message. I want the failure shown as an alert dialog built from a string resource, `icon_download_failed`. I'm choosing a dialog over a toast because the template screen gets toast treatment for its own failures in this same piece of work. On the logos screen, a dialog the user has to dismiss makes a clear stop, since nothing else is going to happen after the tap.

For the test, I can reuse the running fixture. I stop the storage stub, wait a little so the shutdown takes effect, and then click the item at position 4. That is probably a different icon from the one fetched earlier, so a cached file can't satisfy the request. The test then has to pin down three things. The latest alert dialog is showing. Its message equals the resource text exactly. And `Home.started(home)` is null, meaning no editor was launched. The `finally` block calls `storage.stop()` a second time, so stopping the stub has to be safe to repeat.